NetworkUtils is moving its connectivity checks, isNetworkAvailable and isWifiConnected, from functions to read-only Kotlin properties. PreferenceUtils still calls them as functions, so it needs updating to use the property form. Video auto-play decisions must stay exactly as they are today.

isAutoPlayVideo returns false whenever NetworkUtils.isNetworkAvailable() reports no network. Otherwise it returns true if the stored option is ALWAYS, or if it is WIFI_ONLY and NetworkUtils.isWifiConnected() is true. Once NetworkUtils exposes these checks as properties, the call syntax with parentheses no longer compiles. So I drop the parentheses and leave the logic alone. Because && binds tighter than ||, the expression still means "WIFI_ONLY and on Wi-Fi, or ALWAYS", and the early offline return still wins over any option.

The properties need to re-read connectivity on every access, probably through a custom getter, rather than caching a value. Auto-play and the connectivity receiver both depend on the live state. Every other Kotlin caller needs the same edit, including the paging source, the HTTP interceptor, the use cases, the receiver and SplunkTracker. Java callers of an is-prefixed Boolean property probably keep the same getter name, but they still need a look.

A test should check three things. isAutoPlayVideo returns false offline for every option. It returns true for ALWAYS when online. For WIFI_ONLY, it returns true only while Wi-Fi is connected.